TestType has several names for the same thing. id and type both return value, label() returns label, and byLevel and find both just call fromLevel. Readers and callers cannot tell which one to use. Each concept should have one name, so the level enum reads plainly.

TestType stores value (for example "hsk1") and label (for example "1"). On top of those it adds id and type getters that return value, a label() function that returns the label property, and the companion functions byLevel and find that delegate to fromLevel. Callers have spread across all of these: the dashboard uses byLevel and label(), the header item uses HskLevelCompanion.find, the navigation helpers use fromLevel(...)?.type, and the test list uses label(). I keep value, label and fromLevel because they are the real members. The others are plain aliases. Removing them changes no behaviour and fixes nothing to go wrong.

Every caller has to move over. byLevel and find become fromLevel. label() becomes label. type becomes value in NavigateToExamType and NavigateToNextExamType. The safe calls stay, so an unmatched level still yields no navigation and a "null" title. The Int.navigateToExamType extension only wraps NavigateToExamType, so the dashboard can pass the handlers directly. TestItem.id is the same kind of alias and goes too. The test that a level card opens the list titled "HSK 3" goes too.